The signed-in user's access token is attached to every request made through the Retrofit clients, including requests that go to hosts other than the mall server. The token should only be sent to the main server, so that it does not reach other hosts.

Today TokenInterceptor reads the token from AccessTokenCache and proceeds unchanged only when the token is empty. Otherwise it adds the token to every request, whatever its destination: as the form field "token" on FormBody posts (unless the call already sets it) and as the query parameter "token" on everything else. Any client built by this factory that is pointed at another host, or any full URL passed to a service method, therefore carries the user's token.

I am adding a host check to the early-return condition. The interceptor parses baseUrl() into an HttpUrl and compares its host, case-insensitively, with request.url().host(). If they differ, or if baseUrl() does not parse (main == null), the request goes through untouched. Comparing host only, not scheme or port, keeps the rule simple. Both header comments need updating to match. A test should check that requests to the base host still get the token, both in the form body and in the query, and that a request to another host gets neither.